In the login handling, the local that holds the server's "status" value is named `userType`, yet it is stored under the USERSTATUS preference and passed to `setUserStatus`. The name misleads anyone reading or maintaining the login flow into thinking it holds a user type or role. The variable's name should say what it holds, and behaviour should not change.

When the login response is parsed, the code reads four fields from the "json" object before writing anything: "status", then sessionID, userID and nickname from "data". The status string goes into a local called `userType`. That local is written to the USERSTATUS preference and then given to `Integer.parseInt` for `app.setUserStatus`. Nothing here treats it as a type or role. A reader could easily look for a user-type preference or think the field holds a role. Renaming the local to `userStatus` brings it in line with the JSON key, the preference key and the setter.

The rename is limited to this one method. The declaration, the assignment and both uses change, and they change together so the code still compiles. I leave the order alone: read all four fields, write the preferences, then do the parse that can throw. The comments about a missing field and about the uncaught NumberFormatException still hold, so they stay as they are. No other file refers to a local variable, so nothing else needs to change. No new test is needed, because behaviour is the same. The existing login checks should keep passing, with USERSTATUS and the app's user status still set from "status".